The admin menu's reports section lists "Estado de Cuenta Clientes", "Devoluciones Realizadas" and "Cortes de Caja". Tapping any of them does nothing today, because the menu handler never maps those titles to a screen. Other reports, such as Top 10 Ventas and Entradas de Mercancía, already open their screens. Administrators need these three to open too. They need to check each customer's account balance, review the returns that were made and look over past cash register closings, and they should be able to do this straight from the same menu as the other reports.

In Admin_Menu, the navigation handler compares the tapped item's title against string resources with a run of independent if checks. Each match assigns an Intent for a report activity: EntradasDeMercancia, Top10Ventas, ConsultaProductosVendidos, GastosYAbonosRealizados and so on. No check exists for the EstadoDeCuentaClientes, DevolucionesRealizadas or CortesDeCaja strings. Those titles fall through, intent is never assigned, and nothing opens. The activities exist or are being added in the reports package: ActivityEstadoCuentaClientes and ActivityDevolucionesRealizadas at the package root, and ActivityCortesCaja under a CortesCaja subpackage.

I'll follow the existing pattern. That means three more title comparisons placed next to the other report entries, plus the matching imports. I could swap the if chain for a map or a switch, but that would touch every other entry for no functional gain, so I'm leaving the structure alone. The checks don't use else, so order doesn't matter unless two titles resolve to the same string, and these three are distinct resources. I should still confirm that the three string resources exist with exactly those names and that the menu items use them. A mismatch would fail the equals silently. I also need to make sure all three activities are declared in the manifest, or launching them will crash.

For tests, there is already a Robolectric style in use with Espera and Documentos helpers. A test for the account-statement screen should start it and wait for the general list to fill. It should export the general PDF and check that a known customer name appears. Then it should switch to the second tab, select a client, export the detailed Excel file and check that it contains an expected amount. Similar screen tests for returns and cash cuts would be worth adding.